Product registration continues even when a product's registration XML fails to load. The product's date fields are still updated, so the installer behaves as though the product registered successfully when it did not. If one of the known products' registration file cannot be loaded, registration should stop with an error that names the product. That way the failure shows up during installation and is not hidden until later.

In the loop over products, each entry is compared case-insensitively against the four product constants. For INFORMATICA_PLATFORM, DATA_ARCHIVE, DATA_SUBSET and DATA_PRIVACY it calls MassLoader.loadFiles on the matching XML under productRegisterationXmlFileLoc, and it ignores the result. After that it always sets the two dates on ps. A failed load is therefore invisible at this point. I am assuming loadFiles returns a boolean for success; that signature still needs a look in MassLoader.

I'll keep a local flag per iteration and give it the result of whichever loadFiles call runs. If the flag is false, I throw an Exception naming the product before any date is set. The flag has to start as true. An entry that matches none of the constants loads nothing, and the existing comment says such entries still get their date fields updated, so they must not trip the new check. I'm throwing here instead of logging and continuing because the dates should not be recorded for a product that didn't register. The surrounding method probably already propagates or handles Exception, and that is worth confirming. Tests should cover three cases: a failed load for one of the four products throws, with the product in the message, and the date update does not run for it; a successful load proceeds as before; an unknown product name still updates its dates without throwing.